The Unity bridge activity is hard to read. The login callback names its first argument `name` and its second `m`, yet it writes the first into "sid" and the second into "name". This makes it look as if the fields are swapped when they are not. The Handler setup is also spelled out in full three times. The code should say what it means while sending Unity exactly the same data as before.

Init, StartLogin and StartPay each build a Handler on the main looper with the fully qualified `android.os.Handler` and post a Runnable. In StartLogin, the anonymous `VG_LoginCallBackExtend` overrides `onUserLogin(String name, String m, String token)` and puts `name` under "sid" and `m` under "name". The output is right; the names are wrong. Anyone reading it would suspect a swap bug and might "fix" it by changing the JSON keys, which would break the Unity side. Java matches overrides by type, not by parameter name, so I can rename the parameters to `sid, name, token` and put `sid` under "sid" and `name` under "name". The JSON keys and values stay the same. That is the whole point: no behaviour change.

For the Handler, I'll use the simple name `Handler` at all three sites. That needs an `android.os.Handler` import in this file, so I still need to check the import block. I also need to make sure no other `Handler` type, such as a logging one, is imported and would clash. This matches the clean-up happening elsewhere, where magic numbers become `SdkResult.SUCCESS`, `Toast.LENGTH_LONG` and `TypedValue.COMPLEX_UNIT_PX`. A test should pin that calling `onUserLogin("a", "b", "c")` yields JSON with sid "a", name "b" and token "c".